PlaybackImpl uses the raw number -2147483582 in two places: onCompletion, when the cached duration is zero, and onInfo, when checking the extra code. Nobody reading it can tell which player error that number means. I want both places to refer to the error by its meaning, so they stay clearly linked and are easy to maintain.

Today onCompletion raises a MobiDrmException built from the long literal -2147483582L when cachedDuration is 0. onInfo compares extra against the int literal -2147483582 and, on a match, routes to onError. The comment there says it is the same code onCompletion raises, but nothing in the code ties the two values together. I plan to use the named timeout code MK_E_TMOUT from the SymerexInterface interface in both places and import that interface. That is better than a private constant in PlaybackImpl, because the player layer's own definition stays the single source.

One thing I still need to check is that MK_E_TMOUT really equals -2147483582. I also need to check its declared type. It must widen correctly to the long the MobiDrmException constructor takes, and it must compare correctly with the int extra. If it is an int, both uses behave exactly as before. A test should confirm that a zero-duration completion and an onInfo with that extra both reach handleError with the same code.